Tests of the service's broadcast protocol have no short way to send a request such as com.android.zto.pda.action.start_scan with its extras. Each test would have to build the Intent by hand and pick the right extra type. They also cannot wait for results that other threads finish, such as a saved scan image. Tests need both so they can cover scanning, stopping, result delivery and image saving. The rule's class comment also wants rewording for clarity.

AppRule already lets a test send an Intent and idle the main looper, and it can list the broadcasts sent with an action. A protocol request, though, means writing the full action string "com.android.zto.pda.action." plus the name, and putting each extra with the right overload. I'll add a request helper that takes the name and key/value pairs. It puts Boolean, Int and Long with their own overloads, so the service reads them with the typed getters, and it puts anything else as a string. Then it goes through send, which also idles. Probably the service reads scan_continue_time as an int and flags like ocr_scan as booleans, so the typing matters. Other types fall back to toString, which covers strings such as cmd_id, save_img_suffix and save_img_path.

Image saving and encoding run off the main thread, so a single idle() may return before SCAN_IMG_RESULT is sent. A waitFor helper polls the condition. Each pass sleeps 20 ms and idles the looper so posted callbacks run, and it fails with "timed out" after 10 seconds rather than hanging. Checking the deadline with nanoTime keeps it monotonic. The new scan tests use these helpers: start/stop answers, decode results with images off, and path-mode saves. Their asserts pin down that the extras arrive typed and that the image result eventually appears. While here I'll reflow the KDoc and split the after-test part into its own sentence.